The shared playlist library is getting clearer names, and this radio activity no longer fits it. Shuffle and sequential play are currently typed as `PlaylistChangeListener`, which reads like a callback interface rather than a play order. The helper that checks whether two audio items match is also being renamed. The activity needs to build against the revised API and keep working exactly as it does now. The shuffle indicator, the shuffle on/off menu items, and syncing with the service's current track must all behave as before. Every generated radio activity needs the same update.

Right now this activity treats the play mode as a `PlaylistChangeListener` value. `getPlaylistMode` returns one. It takes the value from `playlist.getPlayOrder()` if there is a local playlist, otherwise from `audioService.getPlayOrder()`, and otherwise falls back to `PlaylistChangeListener.SEQUENTIAL`. `setPlaylistMode` takes the same type and passes it to `playlist.setPlayOrder`. The shuffle indicator click and the `shuffle_mode_on` and `shuffle_mode_off` menu cases compare and pass `SEQUENTIAL` and `SHUFFLE` from that type. The service-sync path calls `AudioItem.isSameItem` to decide whether the service's current index still points at the item actually playing.

Since the library now exposes the play order as `PlayOrder` and the comparison as `AudioItem.areEqual`, the fix here is a straight retype. I will change the signatures of `setPlaylistMode` and `getPlaylistMode`, the local variable, and every constant reference. Comparisons keep using `==`, which should remain correct if `PlayOrder` is an enum like the old constants appear to be; I still need to confirm that. I considered keeping a local alias or a bridging layer to avoid touching call sites. That would leave the misleading name alive in this class and still need edits, so it isn't worth it.

I am deliberately leaving the surrounding logic alone. That includes the odd null-initialised `mode` followed by `if (mode == null)` in `getPlaylistMode`, the toast strings "Shuffle is on." and "Shuffle is off.", and `consumed = false` in the menu cases. The sibling activities, such as `Radio6736`, `Radio6734` and `Radio6737`, get the same edits. One of them also moves from `setTracks` to `setResources` on the `PlaylistExpander` builder, so I should check whether this activity loads its playlist through that builder too. The other changed files probably need a similar sweep.

A test should pin down three things. Toggling the shuffle box flips between sequential and shuffle and shows the matching toast. The menu items set the expected order on the local playlist. With no playlist and no service, the mode reads as sequential. It should also cover the sync path: when the service's indexed item differs from its current item, the index is recomputed as before. That assumes `areEqual` keeps the old comparison's meaning, which is probably so but worth checking.